Track history playback misbehaves in several ways. Pausing and resuming quickly, or changing the point filter while a track is playing, can leave an old playback running or let late marker updates land after the map has been reset. The car marker then jumps around or moves twice as fast. The marker faces the wrong way on some westward steps. A tapped Baidu marker does not get its stacking order back afterwards. The screen can also crash when opened without page data, or when a filter result comes back before any track data has loaded. Playback should always follow the latest command, and these cases should not crash.

Playback runs on a background thread that loops from `startIndex` and posts `updateMark(startIndex); startIndex++` to the UI thread. It stops only when `tvPlay.isSelected()` turns false. That check cannot tell one run from another. A fast pause-then-play sets the selection back to true before the old loop looks again, so two threads advance the same index. `stopPlay()`, which runs on a filter change before the map is cleared, resets `startIndex` to 0 and clears the play selection. But runnables already queued by the old loop still run after that, drawing stale points and pushing the index past zero. So I want a volatile `playGeneration` counter. `stopPlay()` bumps it, and each press of play takes a new value and captures it. The loop breaks on a mismatch, and each posted runnable checks again before it touches the map. The second check matters because a runnable can be queued before the bump and run after it. I keep the selection check too, so a plain pause still works as it does now. Interrupting the thread is the obvious alternative, but it would not cancel runnables already posted to the UI thread, so I prefer the counter.

For the marker angle, the flip to 180 degrees currently depends on the sign of (Δlat × slope). If slope is Δlat/Δlon, as seems likely, that sign equals the sign of Δlon whenever Δlat ≠ 0. When Δlat is 0 the product is 0, so a due-west step never flips. Testing `to.longitude - from.longitude < 0` directly states the intent and covers that case. The vertical and zero-length steps handled just above still need a look to confirm they return before this point.

In the Baidu click handling, `marker.setZIndex(10000)` runs without first recording the old value. I'll store it in `beforeBaiduZIndex` so the code that deselects the marker, which probably reads that field, can restore it. For the crash cases, `onCreate` should return right after `initData()` if `pageDataBean` is null. `onActivityResult` should keep the new selection but skip refiltering when `beans` is still null.

A test should check a few things. Toggling play twice quickly leaves only one loop advancing `startIndex`. After a filter change, no stale `updateMark` calls run and playback restarts from 0. A step with Δlat = 0 heading west yields a westward rotation. Deselecting a Baidu marker restores its z-index. Launching without page data does not crash.